Saving a recording or video can hang forever when the chosen name starts with '.' or the target folder can't be written. The app keeps trying "rec(1)", "rec(2)" and so on without end. The name lookup should always finish and return a usable name.

Today getNewName builds a path from the folder, name and extension. If isFilenameValid rejects it, the function loops on "$name($i)" until isFilenameValid accepts a candidate. The loop's only exit is that acceptance. isFilenameValid probably also refuses names that start with '.' and paths in folders that can't be written, for reasons that have nothing to do with a taken name. In those cases every suffix fails in the same way and the loop never ends. Renaming only helps when the problem is that the file already exists, so I want the loop to continue only while the current path is both invalid and actually present on disk.

Once the loop reaches a name that is free but still refused, it stops and returns that name. Handling the refusal is left to the caller, which probably still needs a check. If the very first path is refused but doesn't exist, the loop doesn't run at all. I'll update the doc comment to describe this. A test should cover three cases. A taken "rec.wav" should give "rec(1)". A dot-prefixed name should return without looping. An unwritable folder should also return without looping.